The dispatcher queue hands out events from its lowest-index queue first. This means serious events such as login failures wait behind routine ones such as audit-start events. Events of higher severity should be taken from the queue before lower-severity ones, so that important alerts go out promptly.

Right now `LogList.getIndex` scans the queues from index 0 upward and returns the first non-empty one. `takeEvent` probably relies on it, so the lowest-index queue always wins. The more severe events probably land in higher-index queues, which is what the new test assumes. So a login failure inserted after an audit start still comes out second. I could instead reverse how `insert` maps an event to a queue index. That would mean touching storage and anything else that depends on that mapping. Reversing the scan direction in `getIndex`, so it walks down from `COUNT_LISTS - 1` to 0, is the smaller, local fix. I also need to update its doc comment to say "highest index".

The empty case still returns -1. Order within a single queue is untouched. The test sets `setMaxEventsNum(2)` so both events fit. It inserts the audit-start event first and the login-failure event second, each with its own second argument to `insert`, whose exact meaning I should confirm. It then asserts with `assertSame` that the login failure comes out first and the audit start second.